The listeners and activities call null and equality checks through a `runtime.Checks` helper rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. These classes should use the standard Kotlin runtime intrinsics, so they match what Kotlin code expects and do not depend on a separate helper.

In this click listener, the only use of the helper is the case-sensitive `areEqual(session, "Open")` check. It decides whether the bid's digit goes out as `open_digit` with its panna as `close_panna`, or the two roles are swapped. `Intrinsics.areEqual` is the standard null-safe equality check in the Kotlin runtime, so pointing the import and that one call at `kotlin.jvm.internal.Intrinsics` should leave the Open/Close branching as it is, provided the helper's `areEqual` was also null-safe `equals`. I'll confirm that before dropping it.

The same move touches the other classes. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNullParameter` keeps its name. Every remaining reference to `runtime.Checks` has to go, including in files I haven't reached yet, or the build will fail. A test should check that session "Open" maps digit to `open_digit`, while "open" (lowercase) and "Close" take the swapped mapping.